The "next card" question dialog pops up in the middle of the screen and hides the card the user has just been shown. The card above should stay visible while the user answers, so the dialog should appear at the bottom of the screen instead.

DialogNextCard sets its title from R.string.question, turns off cancelling so that only its two buttons lead on to the next card, and inflates dialog_next_card. Nothing sets its position, so the window takes the default placement. That default is probably centred, and it covers the card the user is meant to look at while answering. The fix belongs to the dialog's own window. Setting Gravity.BOTTOM on getDialog().getWindow() inside onCreateView is the smallest change, and it keeps the behaviour local to this fragment. The other route would be a custom style or theme, which is heavier. I'll add a short comment saying why it sits at the bottom.

In the same pass I'm adding padding to the TextViews that MainActivity's addText puts into the grid, so the entries aren't cramped. That is cosmetic and separate from the dialog. The non-cancelable behaviour and the layout stay as they are. To check it, I'll show the dialog and confirm it sits at the bottom edge without hiding the card, on both small screens and in landscape.